The shared view model that syncs event and schedule removals between screens uses misleading field names like priceEvent, ticketIdEvent, countEvent and selectedCountEvent. They carry removed ids, not prices, tickets or counts. They should be named for what they carry and where it came from, so the cross-screen wiring can be read and kept in order.

In ScheduleFragment, observeHomeViewModel listens on priceEvent and drops the row whose eventId matches, skipping null and -1. After a successful removal the fragment writes the removed eventId to ticketIdEvent before removeAt. EventsFragment does the mirror image: it publishes on priceEvent and observes ticketIdEvent. So "price" really means "removed from Events" and "ticket id" means "removed from Schedule". The same mismatch holds for countEvent and selectedCountEvent between MyScheduleFragment and LineUpFragment. Nothing is wrong at runtime. The problem is that the names hide which screen produces a value and which consumes it, so it is easy to wire the wrong pair.

I am renaming all four getters in EventViewModel by origin: eventRemovedFromEvents, eventRemovedFromSchedule, scheduleRemovedFromMySchedule and scheduleRemovedFromLineUp. I update every producer and consumer in the same step. A leftover caller of an old getter probably fails to compile, though other users of these getters still need a look. Behaviour, the -1 sentinel and the ordering before removeAt all stay the same. A test should check that a removal in Schedule unsaves the matching event in Events, and the reverse.